A subsystem project whose SUBSYSTEM.MF contains a header value that does not parse, such as a Require-Bundle list with an empty element, is still reported as valid by its subsystem model. Editors and tooling that rely on that validity check therefore treat a broken manifest as usable. The model should count as valid only when a manifest actually present in the project parsed cleanly. The subsystem UI test should show that a corrupted imported manifest makes the model invalid.

Today SubsystemModel.isValid returns true when either manifest or depManifest reports isValid. The comment says this means "at least one of the two manifests parsed", but a manifest that does not exist is probably reported as valid too, perhaps because nothing failed to parse. So when the main SUBSYSTEM.MF is broken and there is no dependency manifest, the missing one still makes the whole model valid. The fix I have in mind is to require exists() alongside isValid() for each side, keeping the either-or structure. I don't want to change each manifest's own isValid, since other callers may depend on how it treats a missing file; guarding only here limits the change to this model-level check. When both files exist, the rule stays that one parsed file is enough. When neither exists, the model is now invalid, which seems right, but callers that construct a model for an empty project may need a look.

For the test I extend the existing import scenario in SubsystemTest. After the imported project's SUBSYSTEM.MF is checked, I overwrite it with a symbolic name and "Require-Bundle: a,,b", then build a new SubsystemModel on imported.getProject() and assert isValid() is false. This needs SubsystemModel and ByteArrayInputStream imports. It pins down the case that was wrong: a broken existing manifest and an absent dependency manifest together must not count as valid.